Tapping a date field in the inventory test with a plain "click etDate" does nothing, because the field opens its picker from a touch listener rather than a click listener. The test hand-builds a MotionEvent and pokes the picker dialogs directly. A click in the phone script should open such pickers the way a real tap does, so tests stay as readable one-line scripts.

Today the click command in Phone finds the target view, walks up to the nearest clickable ancestor and clicks that. etDate probably has only an OnTouchListener and no click listener, so that click never reaches the code that shows the DatePickerDialog. The test works around it by dispatching a lone ACTION_DOWN itself, calling phone.settle(), casting phone.dialog() to DatePickerDialog and TimePickerDialog, and calling updateDate with a zero-based month (4 for May) and updateTime before pressing "dialog OK". Every test with a touch-driven field would need that boilerplate.

I'll make click check first, via shadowOf(view).getOnTouchListener(), whether the view has a touch listener but no click listeners. If so, it dispatches a down and then an up at the view's centre, timestamped with SystemClock.uptimeMillis(), recycles each event, and returns early. I send both events, not just a down, because a listener may act on the up, and a full tap is what a user gives. Views that do have click listeners keep the existing ancestor path. The test then becomes "click etDate", "date 2024-05-20", "time 06:30" with a real calendar month. I still need to check that the phone script supports the date and time commands. The test should still assert that "Inwentaryzacja 6" appears and that the tvCounter values are "5" and "1".